The screens dependency module does not build right now. It registers several classes that the project cannot build at the moment: FirebaseAuthUseCase (written against a different AccountUseCase than the one the auth screens use), the shop item mapper and AppShopRepository, and FirestoreDataRepository. The module needs to compile and load again. The auth screens still need some AccountUseCase to resolve, even a placeholder. That keeps the rest of the screens usable while the Firebase account flow, the shop and the Firestore identifier pieces are finished separately.

Today screensModule binds AccountUseCase through a factory that builds FirebaseAuthUseCase from firebaseAuth, signInStatus and onSignIn. It also registers ShopItemMapper with cmsShopUrlBuilder, and AppShopRepository bound to ShopRepository, built from an assert manager, a JSON bridge, the CMS shop URL builder, an HTTP client and convertShopItems. A FirestoreDataRepository is bound to UniqueIdentifierRepository. All of these come in through imports at the top of the file. As long as any of them is not part of the build, the whole module fails to compile, and every screen that depends on it fails with it.

The account binding is the one I cannot just drop. The auth screens resolve an AccountUseCase, so removing the FirebaseAuthUseCase factory with nothing in its place would only move the failure from compile time to injection time. FirebaseAuthUseCase implements a different AccountUseCase from the one the screens use, so binding it is not an option until that is reconciled. I'll register a stub account implementation from the usecase package as a single<AccountUseCase>. I'll put a short comment next to it explaining why, so the stub reads as deliberate and the real binding has an obvious place to return. The stub is an object, so single fits better than the old factory: there is one instance either way, and factory would only imply fresh state that doesn't exist. Anyone who expected a new FirebaseAuthUseCase per injection will now share one stub. That probably doesn't matter for a stub, but it is a behavioural difference worth knowing.

For the shop and Firestore registrations I'm removing the definitions and their imports outright rather than stubbing them, because I'm not adding replacements here. That means I have to check who still asks Koin for ShopRepository, ShopItemMapper (through convertShopItems) or UniqueIdentifierRepository. ShopListViewModel2 is registered right below where the shop repository used to be, and its parameter list needs a look to confirm it doesn't pull in ShopRepository. Likewise, DeleteSessionUseCase and anything else near the old FirestoreDataRepository line should be checked for a UniqueIdentifierRepository dependency. If something still needs them, it will fail at resolution time rather than at compile time. So either those consumers have to be trimmed too, or this module has to go back to providing something.

I'm not touching SignOutOfFirebaseUseCase, which still takes firebaseAuth and a Firestore helper. Its imports and registration stay as they are, so whatever provides firebaseAuth and the Firestore helper still has to exist in some loaded module. I'll confirm that instead of assuming it. The same goes for signInStatus and userDataSharedPrefs: they may now have no users here, and that is fine.

This cleanup belongs with the other build repairs happening alongside it. For example, AppTextFormatter no longer implements DateTimeFormatting and now uses the threeten types and ofLocalizedTime directly. The PrivaTor repository switches to Logger.logException, and its mapper moves to the navigation, list and userType parameter names. None of those touch this module's bindings directly, but they share the goal of getting the graph compiling.

For tests, the key check is a Koin module verification that loads screensModule together with its sibling modules. It should assert that AccountUseCase resolves to the stub and that resolving it twice returns the same instance. The same verification should show that no remaining definition depends on ShopRepository, ShopItemMapper or UniqueIdentifierRepository. That last point is what catches a consumer I missed. A simple smoke test that starts the auth screen's view model with the stub injected would also confirm the placeholder is wired where the comment says it is.